The header and toolbar composables no longer compile against the shared components they call. Those components (HeaderLogoClose, HeaderBack, HeaderLogoNotify and the round icon button) now take different parameter names. The call sites still pass the old ones, for example onCloseClick, onBackClick, showNotify and icon. Please bring the callers in line with the current component signatures so the project builds again. Screens, click handling and badge behaviour should stay exactly as they are today.

The header file wraps several shared components. ImageHeader passes its close callback to HeaderLogoClose as onCloseClick. ToolbarHeaderBack and ToolbarHeaderBackModify pass onBackClick to HeaderBack. ToolbarHeaderLogoNotify forwards its showNotify flag to HeaderLogoNotify under the same name. The edit button inside ToolbarHeader gives its drawable as icon. The component parameters seem to have been renamed to a common pattern: onClick for the click lambda, iconRes for drawables and showBadge for the notification dot. So these named arguments probably no longer resolve. The fix is to rename the arguments at each call site and leave the values unchanged.

I keep the public signature of ToolbarHeaderLogoNotify as it is, (title, showNotify, onClick). Callers such as PlannedBookingsHeader then only have to move off their stale hasUnread/onNotifyClick names onto that existing signature. Other files are doing the same kind of renaming on CycleIcon, CycleButtonRound and the label texts, and the whole set has to land together. The edit button mixes a named iconRes with a positional true, and Kotlin only accepts that if iconRes is the declared parameter at that position. I still need to check that. A compile of the module is the main check. Compose UI tests can then confirm that close, back, edit and notify clicks still reach their callbacks and that the badge follows showNotify.